Two test classes each define their own private helper that reads a download's "state" from its record, and the copies have drifted: one returns null for a missing record, the other throws. There should be one shared way to read it, so both suites behave the same.

Both `TransferTest` and `DownloadsTest` fetch a record with `Device.record` and pull out its "state" string, each through a private `state(id)`. The two copies differ. `TransferTest` force-unwraps the record with `!!`, so a missing record throws an NPE. `DownloadsTest` uses `?.`, so it returns null. Keeping both invites further drift. `Device` already holds the shared helpers `key` and `record`, so `state` fits naturally beside them, and each test file can import it the same way it imports `record`.

I'll keep the null-returning form. A missing record then reaches the assertion as null, and a mismatch reports the actual and expected values instead of failing with an NPE inside the helper. That does change `TransferTest`, which currently gets an NPE, so its assertions should still be checked for any that rely on that throw.

In `TransferTest`, `tap` takes a parameter named `state`. Inside `tap` that parameter does not shadow the imported function: a `String` has no `invoke`, so `tap` can still call `state(id)`.

No new test is needed. The existing assertions in both suites already exercise the helper.